Every generated binding that draws a rounded, filled or stroked background calls a general-purpose layer helper. Each call has to pass four trailing zeros that carry no meaning at these sites. This makes the calls noisy and easy to get wrong. I want these bindings to use a simpler rounded-background call that takes only the view, fill color, corner radius and stroke color, with identical visual results.

Today, in the full-rebind block guarded by dirty flag 0x20, this card binding calls BindingAdapter.setViewLayerValue twice. One call paints containerLayout with a fill color and radius 8. The other paints nPollTag with a fill color and radius 4. Both pass a null stroke and then 0, 0, 0, 0. The other bindings I'm touching have the same pattern: fill, radius and stroke vary, and the last four arguments are always zero. Going by the shared call sites, the simpler option is a helper that drops those arguments, ViewUtilsKt.setRoundedBackground(view, fill, radius, stroke). I'm not extending BindingAdapter with an overload. I still need to confirm that the new helper treats a missing tail exactly like the zeros did.

Nullable arguments must pass through unchanged. A null stroke here, a null fill with a stroke elsewhere, and a null radius in one of the other bindings all have to keep working. The import swaps from com.ebay.kr.ralmelix.common.BindingAdapter to the new helper in every affected binding, and the tint call on nPollTag stays as it is. A test should check that after invalidateAll both views get backgrounds with the same color, radius and stroke as before.